The full-screen photo view currently names its base class, its Glide request calls and its Glide listener callbacks with short names whose meaning is unclear. They do not match the public APIs of the PhotoView and Glide libraries. That makes the image-loading path hard to read and review, and hard to build against those libraries. I want this view written against the libraries' real class, interface and method names. Behaviour must not change: images still load into the view, an optional callback still hears about success or failure, and a null callback still works.

Right now `CustomPhotoView` extends `O1.k_2`. `loadWithGlide` chains `t(mediaUrl)`, `M0(...)` and `K0(this)` on the request manager. It passes an anonymous `C1.h_2<Drawable>` whose overrides are `a(...)`, taking a `D1.k_2<Drawable>` target and an `l1.a_2` data source, and `j(...)`. Going by their parameters and how they are used, these are the zoomable `PhotoView` base class, Glide's `load`, `listener` and `into`, and `RequestListener` with `onResourceReady` and `onLoadFailed`. But nothing in the code says so.

I'll switch to the real names. The view will extend `PhotoView`. The chain becomes `load(mediaUrl).listener(new RequestListener<Drawable>() {...}).into(this)`, and the two overrides take `Target<Drawable>` and `DataSource`. That needs imports for `DataSource`, `RequestListener`, `Target` and `PhotoView`. I'm keeping the listener bodies exactly as they are. A null callback is skipped, success calls `callback.onSuccess()`, and failure calls `callback.onError(e)` and returns false. The method comment says both methods return false, and that lets Glide still place the drawable or error on the target itself.

The overrides are the point of risk. If a signature doesn't exactly match `RequestListener`, the anonymous class fails to compile. Other classes in the project, such as the markwon Glide loader and the theme and video code, are getting the same renaming. Anything else that extends or calls this view probably needs a check too. A test should confirm three things: a URL loaded through Glide ends up displayed in the view, success and failure reach the matching callback method (failure with the `GlideException`), and a null callback doesn't throw.